Preference keys such as the saved phone number and the service-running flag are written as string literals in several screens. They are scattered across HomeFragment, the verification screen, splash, prerequisites, settings sheet, main activity and the home view model. One typo in any copy would make a screen read a different key than the one that was written, and nothing would catch it. I want every place that reads or writes these preferences to refer to one shared definition of each key. The stored key values must stay the same so existing installs keep their data.

In HomeFragment, updateUserTextNumber reads "user_phone_number" with an empty default and sends the user to login when nothing is stored. The enableService button writes "SERVICES_STATE_RUNING", and position 1 of onItemClick both reads and writes it. The same literals appear in the verification flow, splash, prerequisites, the settings bottom sheet and HomeViewModel. "first_time" is spread the same way, and "LOGIN_COUNT" is repeated within MainActivity. Because each file spells the key out for itself, nothing forces the writer and the readers to agree. That coupling is exactly what the comments in these files depend on, for example the note that onItemClick reads the flag saved by the button.

The data package already exports saveToSharedPreference, getSavedFromSharedPreference and USER_COUNTRY_CODE_KEY. I'll put USER_PHONE_KEY, SERVICES_STATE_RUNING, USER_FIRST_TIME and LOGIN_COUNT there too and import them wherever the literals appear now. I'm not wrapping each key in its own typed accessor. The generic helpers already take a key and a default, and the defaults differ by caller: true for the service flag, an empty string for the phone, 0 for the login count. The defaults stay where they are. The constant values must equal the old strings exactly, including the misspelled "SERVICES_STATE_RUNING", or existing users would lose their stored state. I'm keeping the misspelling in the constant's name as well.

While I'm in SplashActivity and PrerequisitesActivity I'll replace the bare SDK check of 21 with Build.VERSION_CODES.LOLLIPOP. I'll also have HomeViewModel use FirebaseExt.USER_IS_DRIVING instead of "isDriving", which probably needs that constant to exist or be added there. A useful test writes a value through one screen's key and reads it back through another. It should also pin each constant to its legacy string value.